Three bugs need fixing. A player whose save has no stored points should load with zero instead of failing. A point made by the converter should appear at the converter, not next to the nearest player, and should still work when no player is in the world. Key presses should act only for the local player, even when other players tick on the client.

In BlockPointConverter the collision handler looks up the closest player with func_72977_a and spawns the EntityPoint half a block off that player's position. So the point turns up wherever a player stands. With no player nearby the lookup probably gives null and the handler fails. I drop the lookup and spawn at x + 0.5, y + 0.5, z + 0.5, the middle of the converter block. In ExtendedPlayer.loadNBTData the cast of func_74781_a("PlayerPoints") is null for older saves, so I switch to func_74775_l, which returns an empty compound that reads CurrentPoints as 0. The key handler only returns early on the server, so every player ticking on the client polls keys. It also needs to check that the player is the client's own player.

The tests pin these down. In PointsTest, loading an empty compound gives 0 points, and a converted point sits near x 5.5. A conversion with field_73010_i cleared still works. KeyRulesTest posts a tick for another player and checks that the press still goes to the local player.